When a question's sound has already finished and the user presses Next, the app never releases that MediaPlayer, so players leak as the user moves through a test. Each player should be released when leaving its question, and the flow tests need to be able to verify this.

The test helper currently records only the asset offsets handed to a MediaPlayer, through the DataSource file descriptor transform. That tells me which sound played, but not what happened to the player afterwards. The activity keeps its player in a private field and replaces it on every question, so reading it by reflection would be fragile and would only reach the current player. I need the actual instances, in creation order. ShadowMediaPlayer's create listener gives me every player as it is made, so I keep a static list alongside the existing played offsets.

Statics outlive a test, so reset() has to clear the list and register the listener each time. It is probably safest not to assume the listener survives between tests. The test should idle the main looper long enough for the first sound to end, then press Next and check that the first player's shadow is in State.END. The activity fix is to call release() even when the player is no longer playing.